The payment account list items still take their icons and strings through the app.settings IconResources and StringResources indirection, not through the app's generated resource class. This affects the verified business account row and the other account rows that change along with it. The indirection adds a layer that has to be kept in sync by hand and hides where a resource really comes from. The rows should use the app's own drawable and string resources directly. What each row shows and how it responds to taps must stay exactly as it is today, for every account status.

VerifiedAccountItem binds a ListItemView in bindItemView. It sets a work icon and the business title, then switches on PaymentAccountContextStatus. CONNECTED shows a "connected" subtitle, clears the decoration with 0, shows the arrow accessory, stays clickable and uses ClickAction with code 4. BLACKLIST shows the not-tappable subtitle, puts the critical alert ring as decoration, clears the accessory and turns clickability off. DISCONNECTED, INCOMPLETE and null show the join subtitle and the arrow, and attach PaymentAccountClickListener with type 0. Every resource id is read from IconResources or StringResources in app.settings.

The need is to drop that indirection. The plan is to import com.sanjuan.redtulum.R and reference R.drawable and R.string directly, using the same resource names. I could keep the wrapper objects and only redirect what they point to inside. That leaves the extra layer in place, and since the transit, external and Israel MOT items are moving to R in the same way, the wrappers will probably lose their callers. Whether IconResources and StringResources can be deleted afterwards still needs a check for other users elsewhere.

The risk is a name mismatch. Each field used today, for example ic_work_24_on_surface_emphasis_high, payment_my_account_business_title, payment_my_account_services_connected, payment_my_account_services_blacklist_not_tappable, payment_my_account_services_join, ic_arrow_end_24_on_surface_emphasis_medium and ic_alert_ring_16_critical, has to exist under the same name in R. If a wrapper field pointed to a resource with a different name, the compiler will not catch the wrong mapping. I should confirm that each wrapper field points to the R entry with the same name. The literal 0 passed to clear decorations and accessories stays as it is, because it is not a resource reference. The click wiring, codes 4 and 0, and the null handling must not change.

A test should bind the item for each status, including null, and assert the icon, title, subtitle, decoration, accessory, clickability and listener type. It should also rebind one view across statuses, such as BLACKLIST then CONNECTED, to confirm the decoration is cleared. Matching the expected ids against R locks in the new source.